Two comments in the start-up screen's ad code mislead readers. One says the interstitial flag is set on start rather than on resume. Another points to a hard-coded line number that no longer matches. Both should describe the code as it stands, so maintainers reasoning about ad timing are not misled.

The Javadoc on canLoadInterstitial says the flag is set on start and cleared on pause, stop and destroy. When I check the lifecycle methods, the place where it is set to true is probably onResume, not onStart. That difference matters for anyone reasoning about whether an interstitial that loads between onStart and onResume gets skipped. Only the third word needs to change; the clearing points stay as written.

In the banner setup, the comment about ordering says a result arriving "before line 751" would not reach the listener. That comment itself sits past line 832, so the number plainly no longer points at the setAdListener call, which follows the comment. Swapping in another number would go stale on the next edit, so I name the call and its relative position instead.

Neither edit changes behaviour, so there is nothing new to test beyond the build still passing.